The light block renderer is hard to read and easy to break. In the method that draws the coloured faces, two offset locals are declared under one pair of names and passed to the side-drawing helper in swapped order. The helper then uses the same names for the opposite meanings, and a comment exists only to warn about the swap. The texture-index locals also have cryptic one-letter names. I want the names to say what each value means, with no swap to remember. The rendered result must stay exactly the same. Nearby GUI and tile-entity code has similar cryptic locals that deserve the same treatment.

Today `renderLight` declares `t0 = 0.0000` and `t1 = 0.05F`, then calls `renderSide(..., t1, t0, ...)`. In `renderSide` the parameters are declared `t0, t1`, so inside the helper `t0` holds 0.05 and `t1` holds 0. The helper uses `t0` as the distance each face sits inside the block edge and `t1` as how far the face extends past 0 and 1 on its other two axes. The only thing keeping a reader oriented is a comment saying the values are passed swapped. The geometry is correct, but anyone editing either method has to keep the inversion in mind, and touching one side without the other would move the faces.

The fix is to name each value for its role and use the same name at both ends. I'll call the 0.05 value `inset` and the zero value `overhang`. I'll declare them in `renderLight` and pass them in the same order the helper's parameters are declared, `inset, overhang`. The call then reads straight through. The comment can drop the "passed swapped" warning and just describe the geometry: faces sit inset inside the edge and span 0..1 plus overhang at each end. I'm choosing a rename over reordering the parameters or the arguments while keeping `t0`/`t1`. Either of those would remove the swap but leave names that say nothing about what the numbers do.

The texture locals get the same treatment. `c` is the tile index, colour plus 64, so it becomes `texture`. `r` is the tile's pixel column, `(c & 15) << 4`, so it becomes `pixelU`. `row` is the pixel row, `c & 240`, so it becomes `pixelV`. The existing worked example in the comment needs updating to the new names but keeps its numbers. Colour 3 gives 67, 48 and 64, so u0 is 0.1875, u1 is about 0.25 and v0 is 0.25. Colour 16 gives 80 and starts the next tile row at column 0. The helper's last parameter, which is assigned to `renderer.d` on every side, becomes `texture` as well.

Every value has to stay bit-for-bit the same. I'll keep `inset` initialised from the float literal `0.05F` rather than a plain double 0.05, because that widening produces a slightly different double and I don't want to shift vertices. The 15.99 bound that keeps sampling inside the tile stays untouched. So do the per-side vertex order and UV assignments. Only identifiers change, so the risk is a missed occurrence. Each side's four vertex calls must consistently use `inset` on the axis perpendicular to the face and `overhang` on the other two, matching the old `t0`/`t1` usage exactly.

Other files have the same one-letter style. In the gift GUI draw method, `i` is a texture handle and `j`/`l` are the panel's left and top offsets. They become `texture`, `left` and `top`, and the centring comment and its example figure are updated to match. In the gift tile entity's drop routine, `f` is the 0.7 random-offset scale and becomes `scale`, with no change to the 0.15..0.85 range.

There's no behaviour to test, so the check is that output is unchanged. For a given colour, a test should pin down the four vertices and UVs per side. For side 3 that means x plus 0.05 across y and z from 0 to 1. For colour 3 the UVs start at 0.1875 and 0.25. A test should also confirm `renderer.d` gets colour plus 64. Confirming that the gift GUI still centres its panel and that dropped items land within 0.15..0.85 of the block covers the other renames.